The ad SDK adapters implement third-party callbacks with meaningless parameter names like `i`, `s`, `b`, `v` and `v1`. In the CSJ banner adapter it is hard to tell which argument is the error code and which is the message. This matters most in `onRenderFail`, where the SDK passes the message before the code. Readers have to look up the SDK interface to follow the log strings. The callback parameters in this adapter, and in the sibling CSJ, Baidu and QiMing adapters, should have descriptive names. Behaviour and log output must stay exactly as they are.

Today the banner adapter's anonymous listeners use placeholder names. `onError(int i, String s)` builds "code=…,message=…" from `i` and `s`. `onAdClicked` and `onAdShow` log `i` as the type. `onRenderFail(View, String s, int i)` puts `i` first in the string even though it is the second parameter. `onRenderSuccess` takes `v` and `v1` and never uses them. `onSelected(int i, String s, boolean b)` logs index, message and isClicked. The code is correct. The problem is that nothing in the names says what each argument means, so the argument order in `onRenderFail` looks like a bug even though it isn't.

I will rename the parameters only, in place, to match the logged meaning. That gives `code`/`message` for `onError`, `type` for the click and show callbacks, `msg`/`code` for `onRenderFail` (keeping the SDK's positional order), `width`/`height` for `onRenderSuccess`, and `position`/`value`/`enforce` for `onSelected`. I could have pulled the listeners out into named classes or shared helpers, but that would change structure across many adapters for no gain. A pure rename keeps the change trivially reviewable. The one real edge case is the order in `onRenderFail`: if I swap the names I must not swap the positions, or the string would report the message as the code. Java overrides match on types, not names, so the renames cannot affect dispatch.

The same pattern repeats in the draw adapter, the Baidu splash and reward adapters (`onBiddingResult`, `onRewardVerify`, `onAdClose`, `onAdSkip`) and the QiMing reward adapter, so I will rename those consistently too. The existing log text, including labels like "b=" and "s=", stays the same so log output does not change. A test should pin down that the formatted strings passed to `AdLog` and `handleFailed` are identical before and after. That matters most for the render-fail string, where the code must still appear as "code" and the message as "message".